Several test classes each carry their own copy of the same helper. It waits for the activity under test to start its next screen and then returns that intent. The copies go by different names, `nextStarted` or `started`, and some are private while others are static. This duplication is noise and invites drift. One shared version should live in the common test base so every test uses the same wait.

Right now SettingsTest, PublishTest, MeTabTest, LoginTest, CameraLoginTest, HomeDetailTest and AppStartTest each define a small method with the same body. It loops through `waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns non-null, storing the result in a one-element array so the lambda can assign it. HomeDetailTest and AppStartTest call theirs `started`. AppStartTest also holds the `ShadowActivity` in a local first. Behaviour is otherwise the same. All these classes already extend AppTestSupport, which owns `waitUntil`, so that is the natural home. I'll add a protected static `nextStarted(Activity)` there and import `Activity` and `Intent`. A shared utility class would be a second place to look, and it gains nothing over the base they already inherit.

Each subclass then deletes its copy. The `started(...)` call sites in HomeDetailTest and AppStartTest switch to `nextStarted`. Imports that only those copies needed go too: `Activity`/`Intent` in the login tests, and `ShadowActivity` and `shadowOf` in AppStartTest. SettingsTest's copy was package-visible static, and PublishTest's copy is called from its own `open`. Anything else that called these needs a look, though it probably resolves to the inherited one. Existing tests that start screens already exercise the helper.